The view-binding code in HomeFragment3's initView, and in similar screens across the app, still casts every findViewById result to its concrete view type, for example (TextView) or (LinearLayout). With the current Android SDK these casts are redundant, add noise, and trigger lint and IDE warnings. We want this binding code cleaned up so it reads plainly and the warnings disappear, while every view ends up bound exactly as before.

In initView, HomeFragment3 assigns about ten fields from mRootView.findViewById, each with an explicit cast to LinearLayout, TextView or ImageView. Because findViewById is generic on the SDK we compile against, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I'm removing only the casts. The ids stay the same, the setOnClickListener calls on mFragment3AllYidu and mFragment3Ll2 stay where they are, and no field declaration changes. Runtime behaviour is the same. A wrong id/type pairing that would have failed at an explicit cast probably now fails at the inferred one, so nothing is gained or lost there.

An alternative would be to move to view binding or a binding library. That would touch layouts and build configuration, though, and is much larger than a cleanup. The same cast removal needs to happen in Fragment3MessageAdapter's ViewHolder, HomeFragment4, KuCunGuanLiActivity, ShopGuanLiActivity and the other screens that use this pattern, so the codebase stays consistent. I'll check that every target field is declared with its concrete type, because a field typed as View would infer View rather than the concrete type. Testing is mostly a clean compile. A quick check that the fragment inflates and that clicks on the two listener views still reach onClick would confirm nothing shifted.